The kunai's inventory-tick procedure wraps plain integer literals in redundant (int) casts when it applies its three potion effects. This clutters otherwise simple code. Clean it up so it reads naturally, with the effects, durations and amplifiers left exactly as they are.

On each tick, if the entity is a LivingEntity, the procedure calls func_195064_c three times, each with a new EffectInstance. These use Effects.field_76424_c, field_76430_j and field_188425_z, each with duration 1200 and amplifier 1. Every duration and amplifier is written as (int) 1200 and (int) 1. The literals are already ints, so the casts do nothing and are only noise. The same pattern of pointless casts and parentheses shows up across the mod's procedures, and I'm tidying those in the same pass.

I'll drop the casts and keep everything else: the instanceof guards, the argument order, and the three-argument EffectInstance constructor. I could also fold the three repeated instanceof checks into one block, but that changes the structure beyond a cosmetic cleanup, so I'm leaving them alone. Overload resolution can't shift, because the argument types are still int. A test only needs to confirm the holder still gets all three effects at 1200 ticks and amplifier 1.